The connection store still depends on the legacy t3.model.Resource type. It uses that type to turn stored connections into shareable resources, to tell remote connections from local ones, and to key connections when updating local children. The surrounding explorer and sharing code is moving to the app.model types, and Resource2 is the resource type there. This file needs to follow, so that it works against one resource model. Collecting connections, filtering out remote ones, syncing folders and moving resources must behave exactly as they do today.

Right now ConnectionStore maps each Connection2 to its ShareableResource through the old Resource type's getShareableResource. It does this in collectConnections, in the existing lists during folder sync, in the stray-info lists, and in the moveResources call. filterNonRemote stores item.getResource() in a Resource variable and then checks for Connection2 and isRemote. The local-children update builds its map for store.updateConnections keyed by Resource::getId. All of this sits on the t3.model.Resource import, which the related UI code is dropping in favour of app.model types.

The cleanest fix is to switch the import to app.model.Resource2 and use that type's accessors directly. I don't want a bridge between the two resource types here, because that would keep the old dependency alive. Resource2 exposes getResource, which returns the ShareableResource, and ShareableResource.getResource seems to return the Resource2 back. The two getters share a name but point in opposite directions, which is unclear. I'll have to read each method reference with care so I don't map the wrong way.

The riskier part is the key. Resource2 has getLocalId instead of getId. I need to confirm that getLocalId gives the same identifier that store.updateConnections uses to find existing entries. If it doesn't, updates will quietly miss. Collectors.toMap throws on duplicate keys, and I'd have to check how it handles a null key too, so getLocalId should be unique and non-null for local children. Remote connections are probably excluded before this point, but that needs a look. A test should pin down several things. collectConnections should return the same shareable resources as before. filterNonRemote should still drop remote Connection2 entries. updateConnections should get a map whose keys match the stored ids. Folder sync should still report strays for each folder and move the right resources.